In the tawaf prayer list, tapping a row's play button sometimes stops audio instead of playing it. If another row was playing, or the track has already finished, the tap does nothing audible, so the user has to tap again. Each tap should start that row's audio unless that same row's audio is playing right now.

The click handler decides between play and stop only by `cek_play[0]`. That flag is per-row state captured in the listener. The player, `class_bantuan.mp3`, is shared across all rows. So if I start row A and then tap row B, B's flag may still read true from an earlier play, and the tap goes to the stop branch. The flag also stays true after a track ends by itself, so the next tap just stops a silent player. The flag doesn't know which row is actually playing, or whether anything is.

I'll track in the adapter the last position started from it, `posisi_play` (-1 for none). Play runs when the row's flag is false, or when `posisi_play` differs from this position, or when `class_bantuan.mp3.isPlaying()` is false. Only tapping the row that is currently playing stops it without starting playback again, and that resets `posisi_play` to -1. I still need to check that `mp3` is never null when `isPlaying()` is called. If `cek_play` is true, `play_lagu` presumably created it, but I should verify that. A test should cover switching rows, replaying a finished track, and stop-on-second-tap.